The second age-gate flow is out of step with the dialogs and the age-gate manager it drives. It still calls the old entry points for reading the chosen year and birth date, for opening the age-confirm window and for fetching the cached server time, so the flow no longer builds against them. The year, date and confirm windows must work again, including the single "Enter again" retry for under-age users.

Today AgeGateManager2 reads the picked year through YearSelectDialog.getSelectedYear(). It reads the picked birth time through DateSelectDialog.getSelectedTime(), opens the confirm window with AgeGateDialog.create(act, limitAge) { dialog, isOverAgeLimit -> }, and re-enters the original dialog with AgeGateManager.getCachedTimestamp(). The dialog classes and AgeGateManager are probably being reshaped alongside this. The year dialog now offers getSelectedYearItem(). The date dialog exposes selectedTimeItem as a property. The confirm dialog is opened through AgeGateDialog.showAgeConfirmDialog with the same arguments and callback shape. AgeGateManager exposes cachedTimestamp as a Kotlin property rather than a getter call. I only need to point each call site at the new member. I leave the logic around them alone: the selectedYear > 0 check, the Calendar math, the comparison against calculateLimitTimestamp(limitTimestamp * 1000, limitAge) cut to whole seconds, and the recall through callbackFunction.

I still need to check that each new member returns the same unit and type as before. selectedTimeItem should be the same kind of timestamp getSelectedTime() gave, and cachedTimestamp should be in seconds, or the cut-to-seconds comparison shifts. A test should set the country to FR (limit 16) and enter a birth date 10 years ago. It should expect the "You must be 16 or older to play this game." window with an "Enter again" button. After the retry, a date 20 years ago should pass: the callback gets true, the gate status is set, and the re-enter chance is used up.